After the deep-link media flow opens chat, the handler records the chosen media type with the wrong analytics call: it logs an item click instead of setting it as an attribute for Amplitude and Firebase. Segmentation and reporting by media type depend on that attribute being set. The notification routing dependency also needs to move to the listener type that now receives raw data.

Right now, in the media branch of DeepLinkHandler3, after navigating with OpenTarget.Chat the handler calls eventTracker.sendItemClicked with an AttributeSource.MediaType and a list built by listOfElements, then starts the paywall via paywallController.create(false).start(). AttributeSource is named as attribute data, so logging it as a click event does not set the media type as an attribute. I want to switch that to eventTracker.setAttribute with the same source and providers, using the standard listOf, and keep the paywall start unchanged. The interest is the attribute itself rather than a one-off event.

Separately, the notificationRouter constructor parameter changes from ResultListener4 to DataResultListener, and I call onDataReceived(json) positionally, since I'm not sure the new interface keeps the bundle parameter name. DI bindings and any fakes or mocks of the old listener type probably need updating. A test should confirm that setAttribute receives MediaType plus exactly Amplitude and Firebase, that sendItemClicked is no longer called, and that onDataReceived still gets the json.